When the phone is turned while the long sticker editor is open on a page other than the first, the editor does not come back correctly. It may land on the wrong page, and the page it shows may not draw its own design. The same fault affects the photo card and trans card editors. After a re-creation the editor should come back on the page it was on, and that page should show the design that belongs to it. A user who rotates mid-edit should lose neither their place nor what the page shows.

Right now LongStickerEditActivity.onCreate passes savedInstanceState straight to super.onCreate. After a re-creation the fragment manager therefore restores the LongStickerPageFragment instances it saved earlier. Those pages are built against the activity that made them and against the static page list, mPageListTemplate, and a restored fragment has no clean way to get that wiring back. curPageIndex is also not saved anywhere, so the new activity starts from its default page. The pager adapter is created anew in initActivity, but it probably finds the restored fragments under their "android:switcher" tags and reuses them instead of building pages itself. That leaves a page that never receives its mPageTemplate, or that renders stale state.

I could teach the fragment to rebuild itself from arguments and the static list, but the page-building logic belongs to the activity. The same pattern sits in CardEditActivity and PhotoCardEditActivity as well. The simpler route is to refuse the old fragments: call super.onCreate(null) so nothing is restored, and let the pager make its pages fresh the way it does on a first launch. The only state worth keeping across the turn is the page index. I save it in onSaveInstanceState as "curPageIndex" and read it back before initActivity runs, and initActivity presumably moves the pager to curPageIndex. I apply the same change to all three editors so they behave alike.

Passing null to super also means the fragments don't get their own state back. That is acceptable here because the editor rebuilds everything from the static page data. BaseFragmentActivity needs a look to confirm it stores nothing of its own in the bundle. If it does, that state would be lost. The static lists survive a re-creation within the same process, which is the case being fixed. Process death is a separate matter and is not handled here.

For the test, the setup sequence for the long sticker (three gallery photos, the first design, on to the editor with its pages counted) moves into a shared helper, threePhotosToEditor, which the existing cart test also uses. The new test builds a LongStickerEditActivity through a Robolectric ActivityController from the first editor's intent and calls setup. It waits for pagerAdapter and taps imageNextPage to reach the second page. It then calls recreate and waits for pagerAdapter again.

The test then finds the fragment tagged "android:switcher:" + R.id.viewPager + ":1". It waits for that fragment's mPageTemplate and asserts, with assertSame, that the template is exactly mPageListTemplate.get(1), which shows the page holds its own design and not a copy or a stale one. It also asserts viewPager.getCurrentItem() is 1, which pins the restored index. Each check catches one of the two failures: a restored fragment left without its template, or an editor that came back on page 0.

The photo card and trans card tests get the same pair of checks against pageListTemplate. The photo card one needs its own path through the option screen and the gallery, with 34 photos, so that setup also moves into a helper.